Whether a signed-in user counts as a founder is meant to depend on a matching row in the backend's founders table, but the account screen tests never check this. I want a test showing that a newly signed-up user is not a founder until such a row exists, and is one after it is added.

The account screen tests already drive a fake `backend` and can reach the real `AuthRepository` through the app's generated component. I get it through `binding15`, whose name is unclear, and cast it the same way as elsewhere. No test yet covers founder status. Going through the repository gives a sharper check than a UI assertion, because the rule itself lives in `isFounder()`. The screen only reflects that result.

The test signs up a fresh email user inside `runBlocking` and asserts that `isFounder()` is false. It then inserts a founders row whose `user_id` comes from `backend.userId(...)` for that email and asserts true. Checking before and after pins two things. Founder status is keyed by the user's id and not granted by default. It is also read at call time rather than cached from sign-up. If it turns out to be cached, the second assertion will fail. Building the row needs `buildJsonObject` and `put` from kotlinx.serialization. The test fills the blank space at the end of the class.